The guide category top screen keeps relaying itself out after it has finished opening. Its header and completion-area layout listeners stay registered and resize views on every global layout pass. Each resize asks for another pass, so the screen never settles: it wastes work and keeps the main looper busy, which also makes the screen hard to drive in tests. Layout should happen once for a given set of sizes. It should run again only when a size it depends on actually changes.

In LayoutSyncListener, mode 1 calls CommonUtil.setImageAspectHeight on headerBackground and then sets layout params on headerBarBackground and a LinearLayout. The default mode sets completionAreaEmpty's height to completionArea's height. These modes never remove the listener, so each time they run they set layout params, which requests a new layout and fires onGlobalLayout again, even when nothing has changed. Removing the listener after the first pass is not the right fix. The header aspect ratio and completionArea's height can probably change later, and the bar background and placeholder must keep tracking them. So I keep the listener registered but make it idempotent. I store the inputs each pass worked from, and if the next pass sees exactly the same inputs, it returns without touching any layout params.

Mode 1 depends on headerAspectRatio and headerBackground's current height. The default mode depends only on completionArea's height. A small helper compares a list of these values with the last list it stored, and stores the new list when they differ. The Object... varargs call boxes the float and int values, so equals compares them by value. The first pass always runs because nothing has been stored yet. After setImageAspectHeight changes the header height, one more pass runs with the new height and then stops. Mode 0 stays as it is. The same loop probably exists in the Kotlin LayoutListener (kinds 0 and 1) and in ImageLayoutListener, so they get the same guard. A test should open the screen and confirm that the main looper goes idle, with the placeholder and bar heights still matching their sources.